The parse-failure toast in ParseDownloadCallback calls ToastUtils through methods with unclear names (OooO00o, OooO0OO). Readers cannot tell what the calls do. Make the calls readable and in line with the way the other toasts in the app are being written, with no change to what users see.

ParseDownloadCallback shows a centred toast reading "解析失败，无法下载" in two places. One is onFailure, after super.onFailure. The other is the catch block that prints the stack trace. Both build a new ToastUtils, call OooO00o(17, 0, 0) and then OooO0OO with the message. The names say nothing, but the arguments suggest the first call sets gravity (17 is Gravity.CENTER with no offsets) and the second shows the text. Other listeners are moving to the readable setGravity and show methods on ToastUtils, so I'll use those names here too.

I'll keep the local `new ToastUtils()` instead of switching to ToastUtils.make() as the other callers do. That keeps this file's change a pure rename at the call sites. Gravity 17 and the message string stay exactly as they are. It's worth checking that ToastUtils really exposes setGravity(int, int, int) and show(CharSequence) with the same behaviour. A test should confirm that both failure paths still show a centred toast with that exact text.